The Nielsen tracking provider no longer lines up with the classes it uses. The tracking-data content type it builds has been renamed. The preferences object it reads from no longer exposes its shared preferences or source id as public fields. As a result the provider does not compile, and Nielsen reporting for playback cannot be built at all. I want the provider brought back in line with those types. It should keep its current behaviour: it reports only when performance consent is given, it fills in both the main content and the extra content, and it hands the reporter the same SDK or source value as before.

Today `getEntries` looks up the Nielsen block from the basic tracking data. It then checks the "has_consent_performance" flag by reading `this.preferences.sharedPreferences` directly. If consent is given, it copies the main `Content` and the optional `AddContent` field by field into `NielsenTrackingData.Content2` instances. These go into a `NielsenTrackingData`, which is passed with `this.preferences.sourceId` into a new `PlaybackMetadataReporter`. Without consent the reporter stays null, and so does its slot in the list.

Two outside changes break this. The nested content type in `NielsenTrackingData` is now called `Content` rather than `Content2`. The preferences class now wraps its state behind accessors, `getPreferences()` and `getAppSdk()`, instead of public fields. Nothing in the provider's logic is wrong. It simply refers to names that no longer exist in that form.

The fix is mechanical. I switch the local variable's type and both constructor calls to `NielsenTrackingData.Content`. I read the consent flag through `getPreferences().getBoolean(...)`, keeping the same key and the `false` default. I pass `getAppSdk()` as the reporter's first argument. One alternative is to add back public fields or a type alias on the other side just to keep this file unchanged. That would undo the encapsulation those classes just gained, so I adapt the caller instead. I leave the local name `content2` alone. It is a bit odd now that the type is `Content`, but renaming it is not needed and it sits beside the imported `Content` from the Nielsen model. That model `Content` is a different class from `NielsenTrackingData.Content`, and the code has to keep the two apart by qualifying the tracking-data one. One thing I still need to confirm is that `getAppSdk()` returns what the reporter's constructor now expects. The old field was named `sourceId`, and the reporter may have changed its parameter type along with the preferences class, so its signature needs a look.

The edge cases stay as they are. With no Nielsen data, `content2` is null and `nielsenTrackingData` is null. With Nielsen data but no extra content, the tracking data carries only the main content and null for the second part. With no consent, no reporter is built. The renamed constructor takes the same twenty arguments in the same order: type, asset id, program, title, length, census category, livestream, and the `nolC*` fields. I should check that `NielsenTrackingData.Content` really keeps that parameter order. A reordering, especially among the `nolC*` strings, would compile silently but misreport data.

A test should pin down a few things. With consent false, the entries hold no Nielsen reporter. With consent true and both contents present, the reporter gets tracking data whose fields match the source contents one to one. With only main content, the second part is null. The reporter should also receive exactly the value from `getAppSdk()`. Other callers of `Content2`, `sharedPreferences` or `sourceId` elsewhere probably need the same update, and I will search for them.